The shared dialog builder can only set a title, HTML text and a positive button. Any dialog that needs a negative button, such as the user protocol dialog, has to carry its own full copy of the builder, with the same fields and setters. The common builder should support a negative button, and subclasses should be able to reuse it so the duplication goes away.

Today CommonDialog.Builder keeps its state in private fields. Its create method passes null for the negative text and the negative listener into the CommonDialog constructor. That constructor already accepts those two values, so only the builder is missing support for them. UserProtocolDialog2.Builder repeats every field and setter and adds setNegativeButton, because it cannot reach or extend the private state. I plan to add negative text and listener fields and a setNegativeButton setter to the common builder, and have create pass them through. I also plan to change the fields from private to protected so a subclass builder can read them in its own create override.

UserProtocolDialog2.Builder then extends CommonDialog.Builder, calls super(context), and overrides create to return its own dialog type. That works through a covariant return. One caveat: the inherited setters return CommonDialog.Builder. A chain that calls a setter and then create will still dispatch to the override, but the static type is the base one, so callers that assign the result may need a cast. That needs a look. A test should confirm that a dialog built without a negative button behaves as it did before, with both values still null. It should also confirm that UserProtocolDialog2's builder still yields both buttons.